In StatsBatch, the static LongHasher constant is named SEED_CODEC even though it only hashes the seed and never encodes or decodes anything. The name should say what the constant does, so readers of the serialization code are not led to expect a codec.

StatsBatch holds a private static LongHasher built from a fixed constant. Its only use that I have in front of me is in the write path: after writing the version and the raw seed, it writes SEED_CODEC.hash(seed) as a check value. Calling it a codec suggests it is reversible or does both halves of a format, and it is neither. SEED_HASHER matches the type and the one method called on it. I'm not changing LongHasher's API, only this reference, and the same cleanup goes into StatsStore, where names like EMPTY_LISTENER and arg are also misleading.

The field is private, so the rename stays inside this class. I still need to check the rest of StatsBatch, probably a read or validate path, for other uses of SEED_CODEC. The hash input, the seed constant and the write order stay as they are, so the serialized bytes are unchanged. A round-trip test that writes a batch and compares it against bytes written before the rename would confirm this.